The app method named playSecondarySound does not play a sound. It asks the sound manager to vibrate for 500 ms when flag 2 is set. The misleading name makes call sites in the pet logic and the choice menu hard to read. Rename it so it says what it does, with no change in behaviour.

In PetsApp, playSecondarySound checks that soundManager is non-null and that hasFlag(2) is true. It then calls soundManager.vibrate(500). Nothing in it plays audio. PetController calls it in two switch branches that set targetItem to 13, busyTimer to 30000 and the type-1 pet's value to 409600. It calls it again after decrementing stats[4] and calling setHomeCell(4, 1). ChoiceScreen calls it right after app.setFlag(2), which probably acts as a quick confirmation that vibration is now on. Each of these reads as "play a sound", which is wrong. I'll rename the method to vibrate and keep its body exactly as it is.

I'm not adding a new method or keeping a deprecated alias, because the method is final and its callers are few. I'll update every call site in both files and search the project for any other references. A test should check that vibrate() calls soundManager.vibrate(500) only when flag 2 is set, and does nothing when soundManager is null.